The registration screen's editor action handler compares the action id against a bare literal 6, which hides what it means. It should say plainly that the keyboard's "done" action submits the form, so readers and maintainers can see the intent. Behaviour should not change.

Right now onEditorAction in VerificationRegisterFragment checks actionId == 6. When that matches, it hides the keyboard, checks isFormValid(true), and submits the registration only if the form is valid. The comment above it says any other id returns false so default editor handling runs, and that a handled action returns true even when the form is invalid. The number 6 is the value Android gives to the IME "done" action, but nothing in the code says so. I want to compare against EditorInfo.IME_ACTION_DONE from the framework and add the import. That keeps the same value, so behaviour doesn't change, and it is clearer than a local constant or a comment.

I'll leave the surrounding flow alone: the same branch, the same hideKeyboard call, the same validation. Other layouts or fields may probably still use raw action ids and could need the same look. A test would fire IME_ACTION_DONE and expect the handler to return true and submit only when the form is valid, and fire another id such as IME_ACTION_NEXT and expect false.